The Robolectric test classes each repeat the same setup. Each one starts and stops the stub server from the dados.json file around the class. Each one seeds the condutor and the GPS position and polls the main looper while it waits. RelatorioTest goes further and reaches into RastreamentoTest's static helpers prepara, espera and mensagem. It also opens the navigation drawer menu by hand, so one test class depends on another. I want that common scaffolding shared in one place so the tests read as scenarios and adding a new test class is cheap. The assertions and behaviour of the existing tests must not change.

Right now RelatorioTest has its own static Servidor. It starts the server on port 443 with "stubs/servidor/dados.json" in @BeforeClass and stops it in @AfterClass. For everything else it calls static methods on RastreamentoTest. RastreamentoTest.prepara writes condutor 42 or 43 into cadcondutor, RastreamentoTest.espera waits for the report screen to finish, and RastreamentoTest.mensagem reads the last message. In condutorSemRelatorioappNaoAbre it finds the NavigationView navheader_telaservicos and calls performIdentifierAction with menu_servrela. It then idles the main looper itself. OsTest duplicates the same server lifecycle, and it probably also has its own SQL helpers and app and condutor fields. So there are several copies of the same lifecycle, and one test class imports another as a utility library.

I am moving the shared pieces into an abstract base class, Testebase. It holds the server start and stop keyed on a single DADOS constant, the polling espera, and a prepara that stores app and condutor as instance fields. It also gets small SQL helpers valor and conta, plus the dialog and menu helpers. I chose inheritance over a separate static utility class because the @BeforeClass and @AfterClass methods come along with the base class. A static helper class would still leave every test declaring its own lifecycle methods. prepara becomes an instance method because OsTest and others want the condutor it loaded. That means callers like RelatorioTest drop the RastreamentoTest. qualifier and call prepara, espera and mensagem directly.

In RelatorioTest the body of each test stays the same apart from the qualifiers. The menu click becomes menu(activity, R.id.menu_servrela), and the base helper has to keep idling the main looper after the action. The test still reads mensagem() right away and expects "Sem acesso ao relatório", with no next started activity. That leaves the imports of Looper, NavigationView, AfterClass, BeforeClass and Servidor unused, so they go. RastreamentoTest and OsTest also have to extend the base and lose their copies. There is one caveat: every subclass now shares a single static servidor field. Each class's @AfterClass stops its own instance before the next class starts. I should still check that the runner does not run test classes in parallel, because two classes binding port 443 at once would fail.

The tests themselves are what pin this down. RelatorioTest's report lists for 05/2024 must still come out the same. The no-access case must still show the message and start no activity. The espera limit of 400 polls at 50 ms must stay the same so the timing does not change. A clean run of all three classes one after another shows the shared lifecycle works.